In the second step of the courier application, submitting without re-picking the ID type sends "0" instead of the type the user already chose in step one. Submit also goes ahead when an earlier photo slot is empty, as long as the last slot is filled. And after a failed image upload, the progress dialog stays up. The ID type, photo check and upload-error handling should all behave correctly.

When the screen opens, `deliverInfo.getIdType()` is shown in `mTvIdType`. Judging by the comment, this value is the shown name from step one, yet `certPosition` stays at its default. On submit, `setIdType(String.valueOf(certPosition))` runs every time, so a user who never touches the picker sends "0" and loses the type. I will set `certPosition` in init: look up the name's index in `R.array.data_cert_kind` and add 1, to match the 1-based encoding. If the name isn't in the array, `indexOf` gives -1, so `certPosition` becomes 0. For that case I will write the id type only when `certPosition != 0`. Otherwise the field keeps whatever step one passed, and we don't overwrite it with "0". I should still check whether the server accepts that value.

The image check loop overwrites `imgIsNull` on each pass, so only the last `ImageView` decides the result. Breaking on the first hidden view makes any missing photo count. In the upload `onError` callback, the toast and `clearData()` run but the progress dialog is never dismissed, so I will call `dismissProgress()` there. Tests should cover these cases: the id type sent with and without a pick in this step, one middle image slot empty, and an upload failure, where the dialog must close.